The live events player state code builds the player's item through a call on Jsoup, an HTML parsing library that has nothing to do with live events. It does not form the chosen event's item properly. The player should show the chosen event's name, start, length and place in the list.

Right now updatePlayerState rebuilds playerMediaItemModel when there is no selected item or when the selected id differs from the model's id. It does that through Jsoup.formMediaItemModel(actualData, context, mediaInfoEngine, hours, …). That is a call on the jsoup HTML library. The screen file has similar odd imports under coil and org.jsoup for our own composables. The fix is not to keep the third-party entry point. I'll write a formMediaItemModel extension on MobileLiveEventsPlayerUiState.Content in the player package, call it as actualData.formMediaItemModel(...), and drop the Jsoup import. The same-id guard stays as it is.

The extension reads the selected item's position in pagingSourceItems to set isFirst and isLast. It computes length only when start is positive and end is after start, and otherwise leaves it empty. It joins the non-empty subheader parts. mediaInfoEngine is unused there. The screen's imports and its viewModelFactory type need fixing too. A test should pin down the first and last flags, an empty length when times are missing, and the subheader joining.